No test checks what a loyalty member sees in the "what's new" popup once the app has found them in a store. The member has already seen the loyalty dashboard and the app has reported the store visit, so the popup should show the store offer mission (M3). A tap beside the card should close it. This is scenario SH4. Without a test, a change to the login, lobby or loyalty flow could quietly break the popup. I want a dashboard test that drives the real app flow against the stub backend and checks both that the offer appears and that it closes.

The dashboard test class drives the app through `appGraph` and the `Screen` helpers. The last existing test clicks the chatbot FAB, waits for the chatbot and asserts the navigation destination. The what's-new popup has no coverage at all. Its behaviour depends on a chain of state: a loyalty account, a visit to the loyalty dashboard, a reported store visit, and a fresh fetch of missions. So it has to be pinned down end to end, not with a unit check on one view model.

I'll start `Backend.start()` and register an account with `loyalty = true`. Then I log in through the real screens with `openLogin` and `logIn`. The quick-login offer comes up after that, and I dismiss it with "Later" and the cancel-dialog confirm. Next I open the lobby and follow "Take me there" to the loyalty dashboard, waiting for `loyalty_dashboard_scan_bet`. That screen asks about the advertising id. I answer "no", pop back and wait for "Draw every" so I know the lobby has settled.

The order matters. The lobby fetches missions when it comes back into view. A single `enterStore` on its own probably would not change what is already on screen. So after entering the store I navigate to the loyalty screen with `action_lobby_to_loyalty` and pop back, which makes the lobby fetch again. Only then should "Store offer" appear. Waiting on that text, not sleeping, keeps the test stable.

Closing is the awkward part. The scenario says a tap *beside* the card closes it. `Screen.click` on "Store offer" would hit the card itself, which is the wrong target. I'll find the popup's own `ComposeView` by `R.id.whatsNewPopup` and cast its first child to `ViewRootForTest`. Then I invoke `OnClick` on the first child of the unmerged root semantics node, which is meant to be the area outside the card. This relies on the popup's semantics tree putting that outer clickable first. If the layout changes, the test will break loudly, not pass wrongly. I'll note that it is worth a look.

The dismissal may animate, so I use `Screen.idleWhile(40, 25)` until the text is gone and then `assertFalse` that "Store offer" is absent. The test needs imports for `ComposeView`, `assertFalse`, the login, lobby and store helpers, and `Backend`. It should pin down two things: the offer shows once the visit is reported and missions are refetched, and an outside tap removes it.